When a second account is added from the switch-accounts screen, it is not linked to the account it was added from. Each new login records its own id as its partner, so the switch list never groups the two accounts. The added account should join the originating account's group.

Right now, after a successful login, LoginTwoFragment calls LocalUserInfo.updateLocalUserInfoOtherUserId with UserManager's current id and result.getUserId(). By this point UserManager already holds the new user's id, so both arguments are the same. The "other user id" only ever points back at itself, which defeats the grouping the switch screen relies on. The settings screen opens the switch flow with a "userId" extra carrying the current user's id. That extra is the real link, so I'll read it from getActivity().getIntent() with getIntExtra("userId", 0). I won't fetch anything from the server or stash the old id earlier in UserManager.

An ordinary login without the extra gets 0, which probably reads as "no group". That is worth checking in LocalUserInfo. The same self-referencing call exists in LoginOneFragment and in LoginForActivity's WeChat path. The WeChat path should use the activity's own userId field, and its comment about using the server id has to go. Tests should check that an account added via switching stores the host's id as its other user id.